The video interstitial screen and the ad wrapper classes are full of explicit casts the compiler no longer needs. Examples are casting the result of findViewById to TextView, VideoView, ImageView, ImageButton and Button, and casting lambda parameters whose types are already known. These casts clutter the code and produce IDE "redundant cast" warnings. The goal is to drop them so the code reads cleanly, without changing any runtime behaviour.

In VideoActivity, onCreate looks up videoDownCounter, videoView, imageView, soundButton and removeAdsBtn with findViewById and casts each result explicitly. On a recent enough compile SDK, findViewById is generic and infers the target type from the assignment, so these casts are dead weight. I drop them and let inference do the work. This is the same thing I'm doing across the wrapper classes, where typed Rx streams make casts such as (Map), (String), (Activity) and (Pair) unnecessary. This depends on the build compiling against an SDK whose findViewById is generic. I probably need to confirm compileSdkVersion is high enough, because with an older SDK these lines would stop compiling.

Each assignment keeps its declared type: TextView, VideoView, ImageView, ImageButton, Button. So if a layout ID maps to a different widget class, it still fails with ClassCastException at the same spot as before, not somewhere later. The rest of onCreate stays as it is, including the listeners and the removeAdsBtn text colour. There is nothing new to test. The check is that the project builds and that the video screen still inflates, counts down and wires its buttons the same way it did before.